In the in-app H5 web view, tapping any http or https link loads it inside the same view, even when it points to an unrelated site. That site then runs with the "native" JavaScript bridge available. Links that stay on the current page's host should keep working in place. Links to any other host should open outside the app, in a browser.

Today H5WebActivity's WebViewClient.shouldOverrideUrlLoading loads every URL that starts with "http" into webView and returns true. Nothing compares the target with the page being shown, so any outside link ends up in the view that carries the bridge. I will compare the host of view.getUrl() with the host of the target, case-insensitively. On a match the view loads the target as before. Otherwise I hand the URL to IntentNavigator.openUrlInBrowser. One edge case matters: before any page has loaded, view.getUrl() is null. In that case I treat the load as the app's own and keep it in the view, so the first navigation is not pushed out. Non-http URLs keep falling through to return true, as they do now.

The test gets the client through the shadow. It checks that a same-host link returns true and becomes the last loaded URL. It then checks that a link to another host also returns true, leaves the last loaded URL unchanged, and starts an ACTION_VIEW intent whose data is that URL. I still need to confirm that openUrlInBrowser really fires an ACTION_VIEW intent.